In BadgeCrypto, the decrypt and encrypt methods and the token-wrapping method each store their result in a local variable named ret and return it on the next line. This adds clutter. The methods should read more directly, with exactly the same behaviour.

Each of these methods ends the same way. The decrypt and encrypt helpers call c.doFinal(data) and hold the result in a byte array named ret. The method that fills a ByteBuffer holds bb.array() in ret the same way. In every case ret is returned on the very next line and never read, changed or logged in between. The local adds nothing, so returning the expression directly is a purely cosmetic cleanup. Exceptions from doFinal still pass out through the throws Exception clauses unchanged.

I'm keeping the edit narrow on purpose. Cipher setup, key handling and buffer construction stay exactly as they are, so nothing about the output or thrown exceptions changes. No callers need touching, because the signatures are unchanged. Any existing round-trip tests for encrypt/decrypt and for the wrapping method should still pass without edits. Those tests are what confirm the cleanup is behaviour-neutral.